Game app states are compared against bare numbers like 4096 and 4100 in many UI classes, and the game detail pager's comment even calls 4096 "installed" when it means "not on the device". States should be referred to by readable names so the code cannot be misread, with behaviour unchanged.

In the game detail pager's click handler, the code checks whether AppManagerCenter.getGameAppState returns 4096. If it does and relativeGames is non-empty, it calls UIUtils.gotoRelativeActivity. The comment says 4096 is the installed state. The drawing switch in ProgressButton labels 4096 "not downloaded" and 4100 "installed", so the comment is wrong, even though the check itself is right. This is the risk of bare numbers: a reader trusts the comment and then "fixes" the wrong branch.

I'll compare against the named constant on AppManagerCenter for the not-downloaded state and reword the comment to match. The same replacement applies wherever these numbers appear: WebViewPanel, GameDetailWebViewPanel, HomePager, UIUtils, ProgressButton, ProgressButtonWithIcon and PirateAndUpdateGamesAdapter. From the comments in ProgressButton, the values map as follows:
- 4096 is not downloaded
- 4097 is downloading
- 4098 is paused
- 4099 is download complete
- 4100 is installed
- 4101 is update available
- 4102 is waiting
- 4103 is installing

Each constant's value still needs checking against this mapping, because the goal is no change in behaviour. A test should fix those values. It should also confirm that a not-downloaded game with related games still opens the related-games screen from this pager.